The row payload in VideoRecordAdapter has a field called addressText, but it never holds address text. It carries the path of a KML track file that is later handed to reverse geocoding. The name misleads anyone who reads or changes the code, and there is even a doc comment warning about it. The field and its accessors should be named for what they hold.

Today ListItemPayload stores an imagePath, tagName, key and addressText. Both producers fill addressText with a file path. The preload path uses filePair.getTrackPath(), and the AddressResultCallback path uses addressPath. ItemMessageHandler only reads it when no stored address object exists for the key, and then passes it as the first argument of owner.reverseGeocode. When a stored address does exist, the displayed string comes from addressObject.getAddressContent(), not from the payload. So the name is simply wrong, and the class comment has to explain the mismatch. I am renaming the field to kmlPath, with getKmlPath and setKmlPath, rather than keeping the old name and expanding the comment. A correct name removes the need for the warning, and I will reword the comment to match.

This is a pure rename with no change in behaviour. The payload is a package-private inner class with a private constructor, so the callers to update are probably just the two setter sites in the adapter and the getter in ItemMessageHandler. I still need to grep the project for any other use of getAddressText or setAddressText, reflective or otherwise. Tests need nothing new. The existing behaviour to keep stable is that the track path set by each producer reaches reverseGeocode unchanged, while a stored address still takes priority. A compile across the package plus any existing handler test should be enough.